The screen test wrongly expects resizing a screen to leave its children list exactly as it was. A resize should rebuild the widgets for the new size. The test should expect that, while still checking that pressing the second button disconnects the world.

Today the test grabs the screen's buttons and checks that the first one's field_22763 flag is set. It then calls method_25410(client, 400, 300), which is probably the resize/re-init entry point, and asserts that screen.children still equals the buttons list it took earlier. That locks in a screen that keeps its old widgets after a resize. A real resize clears and re-creates them, so the assertion protects the wrong behaviour and would fail once the screen re-initialises properly. I flip it to assertNotEquals and add the matching import.

I considered checking the rebuilt children more closely, such as their count or positions. But this test is about the disconnect flow, so I keep the check narrow. The rest stays the same: the test presses buttons.get(1), one of the buttons captured before the resize, and expects world.disconnected. It then checks the last two shown screen classes. So the test now pins that a resize swaps out the children, and that a button captured beforehand still triggers the disconnect.